When scrolling the game lists quickly, tiles in the horizontal recommend grid sometimes show another game's icon. A slow image from an earlier bind can arrive late and overwrite the correct one. Each recycled tile should end up showing the icon of the game it currently displays.

In HorizontalRecommendHolder's bind, every call starts a new Glide bitmap load into a fresh anonymous SimpleTarget. Its onResourceReady sets the bitmap on itemHolder.image by hand. Nothing ties that target to the view, so when a GameItemHolder is recycled, the earlier request keeps running. Whichever load finishes last wins, and that may belong to the previous position. Loading straight into the ImageView would let Glide manage this, but the code needs the bitmap callback, and the sibling holders call a custom setImage. So I keep the SimpleTarget and store it on the holder as iconTarget. On each bind, if a target is stored, I clear it through Glide.with(context) before starting the new load.

The first bind has no stored target, hence the null check. Until the new image arrives the tile still keeps its old image. That behaviour stays as it is, so a brief flash of the previous icon is probably still possible. The same stale-callback pattern exists in VerticalRecommendHolder, RecentGamesHolder and GameAdapter, so those get the same treatment. A test should rebind one holder to a second position while the first load is pending, then check that the final bitmap is the second game's long_icon.